The OTP verification activity has several callback parameters with placeholder names like arg0. These are in the SMS broadcast receiver and in the click listeners of the mobile-number dialog (OK and Cancel) and the signup-success dialog (OK and share on Facebook). The names say nothing about what the parameter holds, so the screen is harder to read and maintain. The parameters should get conventional, meaningful names, and the activity should behave exactly as it does now.

In this activity, the anonymous smsReceiver overrides onReceive with its Context parameter named arg0. It reads the action from the intent and checks for "MESSAGE_NOTIFICATION_COUNT". Four anonymous View.OnClickListener instances also name their View parameter arg0. These are the OK and Cancel buttons of the mobile-number dialog, and the two buttons of the signup-success dialog that dismiss it and open LandingScreenActivity. Placeholder names like this give a reader no hint of what the argument is, and they stand out against the rest of the code.

I'll rename the receiver's parameter to context and each listener's parameter to v, which matches the usual Android naming for these callbacks. Parameter names are not part of a method signature in Java, so the overrides still match BroadcastReceiver.onReceive and OnClickListener.onClick. Callers are unaffected. The main risk is shadowing. As far as I can see, none of these bodies reads arg0; they use mActivity, dialog, signupSuccessDialog and the intent instead. I still need to check the parts of each body I haven't looked at closely, to be sure no local variable or captured field is already named context or v. A clash there would either fail to compile or quietly change which value an expression refers to. The class also implements View.OnClickListener itself, but its own onClick is a separate method and is not touched.

No behaviour changes, so no new test is needed. The build compiling cleanly is the real check. Beyond that, a quick manual pass over both dialogs and the SMS notification path should confirm everything works as before.